The AnimationEndHandler tests and callbacks still refer to opaque types such as q.b_2 for the running-animator map. The map of running animators should use the standard androidx collection type, so the code reads clearly and the test builds against a real, documented API.

Right now transitionTracksItsRunningAnimators builds its running-animator map as q.b_2<Any?, Any?>. It stores the animator against the transition and attaches AnimationEndHandler with kind 0. In that branch the handler casts second to q.b_2 and removes the animator. It also removes it from the transition's D collection. The type name tells a reader nothing. The handler itself is moving to androidx.collection.ArrayMap, so the test has to switch with it. If it doesn't, the cast in kind 0 would fail or the test would stop compiling.

I'll import ArrayMap in the test and build the map with it. I'm not writing a hand-rolled fake, because the handler casts to that class. A fake that is not an ArrayMap, or another map type, would not match the cast.

The test should pin down that after the animator ends, the entry is gone from the ArrayMap and the animator is gone from the transition's D. That also covers the casting path.